CellRef still imports GsonProvider from the old gson package and calls the old Logger methods, log and logThrowable. The shared utilities now expose GsonProvider under the framework's json package and use the short Logger names d and e, and other classes are moving to them. CellRef needs the same update so it compiles and behaves as before against the new utility API.

Today CellRef imports GsonProvider from com.ss.android.framework.gson. It calls Logger.log when appendExtraData hits a JSONException. It calls Logger.logThrowable in both catch blocks of the extra-data map merge and around the FantasyCardModel parse. Other classes are moving to the new names at the same time. EventReporter switches the import to com.ss.android.framework.json.GsonProvider, and EventReporter and BaseAd rename debug/error to d/e. BaseAd also moves from getInstance() to getGson(), and getGson() is what CellRef already uses. Once the old gson-package class and the old Logger method names go away, CellRef has to follow or it stops compiling. So this is an API rename only. I don't want to add compatibility shims, because those would keep the old names alive.

The mapping keeps severity. The plain string message from Logger.log becomes Logger.d. Each tag, message, throwable call from logThrowable becomes Logger.e with the same three arguments. Tags and message text stay exactly as they are. I leave the control flow alone, including the fantasy parse. If fromJson throws, the catch only logs, and fantasyCell may then still be null when groupId is read. That is existing behaviour and not part of this rename. A build should pin the change down: CellRef must compile against the new package with no reference left to the old Logger methods. The remaining callers across the project still need a look too.